The lock screen slide page has local variable names that contradict what they hold, and that makes the native ad binding easy to misread. The view found at `iv_banner` is called `iconView`, the one at `iv_icon` is called `mainImageView`, and the title view is called `adCaptionDescription`. In the notification count handler the locals are just `bool` and `str`. A reader checking whether the icon and image are wired correctly has to trace every id by hand. Please rename these locals so each name matches the view or value it holds. Behaviour must stay exactly the same.

In the ad-building block of `LockScreenSlidePage`, the layout is inflated and its child views are looked up by id. The naming is crossed. `iv_banner` goes into `iconView` and `iv_icon` goes into `mainImageView`. The builder chain then calls `withIconView(mainImageView)` and `withImageView(iconView)`, so the banner ends up as the image view and the icon as the icon view. The binding is correct, but a reader sees `withImageView(iconView)` and would reasonably think it is a bug. `adCaptionDescription` actually holds `tv_title` and is passed to `withTitleView`, and `tv` holds the `inset_ad_sign` label.

The fix I want is to rename the locals to match their ids and roles. That means `imageView` for the banner, `iconView` for `iv_icon`, `titleView` for the title and `adSignView` for the ad sign. I should not swap the arguments in the builder chain. That would change which view shows the banner and which shows the icon, which is a behaviour change and not a clarification. After the rename, the title, icon and image arguments match the builder method's own name, so I can check them at a glance.

`onNotificationsLoaded` has the same problem on a smaller scale. `bool` is true when notification monitoring is supported and our package is among the enabled listener packages, so `listening` describes it. `str` is the badge text, either "N" for counts above 99 or the count itself, so `countText` fits. I could collapse the if/else assignments into a direct boolean expression or a ternary. I'll keep the current structure so the change stays purely a naming one and is trivial to review. The existing comment about the badge width stays as it is.

Every renamed variable is local to its method, so nothing outside the file can depend on these names. The only risk is an incomplete rename or an accidental shadowing. `iconView` is reused as a name but now points at a different view. I need to make sure every later use in that block is meant to refer to the icon, and that the old `iconView` reference to the banner is fully replaced by `imageView`. The stray `adView.findViewById(R.id.ll_layout)` and `rb_stars` calls whose results are discarded stay untouched.

There is no new behaviour to test. The useful checks are that the file compiles and that an ad on the lock screen still shows the banner in the large image slot and the app icon in the small one. The title, body, CTA and ad sign should still appear where they did. The notification badge should still show the count, and "N" above 99.